Nearby cast devices are only found once the scan screen opens, so that screen starts with an empty list. Discovery should begin once at app start, off the main thread, and there should be one call that stops both device searches.

Today `CastDeviceManager` only wires `DeviceListUpdater` instances into `searchManager`'s added and removed listeners. Nothing starts `discoveryManager` or `searchManager` early. There is also no single call that stops both. I plan to give the object its own `HandlerThread`. A small scanner will post `discoveryManager.start()` and `searchManager.start()` to that thread's looper, so neither start runs on the main thread. I also add `stopDiscovery()`, which stops both searches; the scan screen is meant to start them again when it resumes. A plain Handler suits an object that has no coroutine scope, and MainApplication can call it at launch.

The main edge case is ordering. `Handler(workerThread.looper)` only works after the thread has been started, because the looper is not there before that. I note this at `init()`, and I still need to check that MainApplication starts the thread before it calls `init()`. MainApplication should also call `init()` only once, since each call posts another pair of starts. `stopDiscovery()` runs on whatever thread calls it and does not go through the worker, so I should check that both managers accept that. A test should check that after `init()` both starts run on the worker looper, and that `stopDiscovery()` stops both managers.